The charge history screen's coroutine collector, like several sibling coroutine classes, is typed against opaque names: it implements vc.e_2, takes and returns nc.e_2 continuations, compares against oc.a_2.COROUTINE_SUSPENDED, and holds the fragment's delegate array as Cc.i_2[]. Nobody reading the class can tell it is a two-argument suspend lambda over a NoticeEvent without chasing those names. I want it expressed in the standard Kotlin coroutine and reflection types, consistently with the other coroutine bodies in the app, while keeping the screen's behaviour exactly as it is: progress while loading, list or empty message once loaded, and error routing.

Today ChargeHistoryCollector extends pc.i_2 with arity 2 and implements vc.e_2. create builds a fresh collector per event, stores the event in state and returns it as nc.e_2. invoke casts its arguments to NoticeEvent and nc.e_2, runs invokeSuspend with jc.p_2.a as the input, and returns that same value, discarding invokeSuspend's result. invokeSuspend reads oc.a_2.COROUTINE_SUSPENDED, calls app.util.Y3_2.B on the incoming result, and then branches on NoticeLoading, the loaded case and NoticeError. In the loading and error branches it pulls ChargeHistoryFragment.properties into a local typed Cc.i_2[].

The behaviour is fine. The problem is that the type names say nothing, so the class reads as unrelated to the coroutine machinery it plugs into. The two-argument invoke alongside create and invokeSuspend only makes sense as Function2, the completion is a Continuation, the sentinel is CoroutineSingletons, and a delegate array on a fragment is a KProperty array. The sibling classes (ResetScreenBrightnessCoroutine, PermissionStateCollector, ClearFilterContinuation, OneTimeKeyRefreshCoroutine) are getting the same treatment, so this one should match them.

I will take the narrow route and change only the declared types and casts, adding imports for KProperty, Function2, CoroutineSingletons and Continuation. I will not rename pc.i_2, jc.p_2.a, app.util.Y3_2.B or Vb.c_2.f here. Each of those names reaches well beyond this file, and the siblings leave them alone too. The unit local becomes kotlin.Unit but is still assigned jc.p_2.a, so jc.p_2.a has to be compatible with kotlin.Unit; I'll confirm that and leave the expression as it is. I'll also make sure vc.e_2, nc.e_2, oc.a_2 and Cc.i_2 really are the Function2, Continuation, CoroutineSingletons and KProperty types I'm substituting. Otherwise the override signature of create would stop matching pc.i_2 and the build would fail.

The edge cases are unchanged. invoke still returns Unit no matter what invokeSuspend produces, which holds only because this body never suspends. A NoticeEvent that is none of the handled types still falls through untouched. The local arrays named delegates and delegates2 stay unused reads of the static properties field. Only their declared type changes.

There is no new logic to test, so the main check is that the project compiles with matching overrides against pc.i_2. Beyond that, a test should pin down the existing behaviour. For NoticeLoading, the host's progress controller is shown. For a loaded event with an empty list, the transactionListRecyclerView becomes GONE, and for a non-empty list it becomes VISIBLE. For NoticeError, progress is hidden. invoke should return the Unit value in every case.